On the admission form, the row that opens the list of lab tests chosen for the admission only appears after at least one test has been added. With nothing selected, users have no visible way to reach that list from the form. The row should always show, with an empty-selection state when no tests are chosen yet.

Right now the form collects `selectedTestsHolder.ids` and wraps the whole OutlinedButton in `if (added.isNotEmpty())`. The button routes through RouteAction with 6 and shows SwipeableHistoryItemContent 0, which displays the count of tests and a line to view and edit them. The whole entry point to the test list sits inside that branch, so an empty selection hides it entirely. That is the gap.

I'll move the `count` state and the OutlinedButton out of the condition so the button always renders and always navigates the same way. Only the content inside it branches. With tests selected it keeps SwipeableHistoryItemContent 0. With none it invokes `ActionComposableCache.sectionLambda` with `currentComposer` and 0, which I take to be the existing empty-selection row. I'm reusing that row instead of writing new empty-state UI, so this part of the form stays consistent with the rest of it. Something like "0 tests" from the same content could also work, but I'd want to check how that reads first. A test should check four things: the button is present with zero ids, it shows the empty row, it switches to the count content once an id is added, and clicking it navigates in both states.